The shared-flow factory in StateFlowKt, and every view model that uses it, goes by the awkward name createSharedFlow$default. The dollar-sign name is hard to read and reads like internal plumbing. It should be renamed createSharedFlow and all callers updated, with behaviour unchanged.

Today StateFlowKt.createSharedFlow$default(int defaults, Object marker) ignores both arguments and returns a new MutableSharedFlow. LorviDexViewModel calls it four times: for messageFlow, errorFlow, resultFlow and, in the constructor, stateFlow. Each call passes 7 and null. The $default suffix is unclear and adds nothing, since the method ignores both its arguments and just constructs a new MutableSharedFlow. I am renaming the method to createSharedFlow and keeping its signature and body. Dropping the two unused parameters would be tidier, but it would widen the change, and the doc comment still describes them, so I leave them alone.

Every caller has to move together or the build breaks: LorviDexViewModel, TabbyViewModel, LorviDexInquiryViewModel, EasyPaisaViewModel, EmailValidationViewModel, PostPayViewModel and AmountViewModel. In AmountViewModel the local variables are still called createSharedFlow$default and createSharedFlow$default2. That is only cosmetic, so I can leave them for now. I should also search for reflective or string references to the old name. No behaviour changes, so a test only needs to confirm that each view model still builds fresh, distinct flows.